In MarkersManager, the local map listener variables have misleading names. The long-click listener is named as if it handled plain clicks, and the plain-click listener is named as if it handled double clicks. Rename them to match what they handle so the code is easier to read and maintain, with no change in behaviour.

Inside the map-ready callback I register two listeners. The OnMapLongClickListener removes mTempMarkerWithInfo if it exists and then does more work. That variable is called mapClickListener. The OnMapClickListener only removes the temporary marker, and it is called mapDoubleClickListener, even though GoogleMap has no double-click listener here and nothing detects a double click. Each name points at the wrong event, which invites mistakes when someone next edits these handlers.

The fix is a pure rename. The long-click one becomes mapLongClickListener and the plain-click one takes the freed name mapClickListener. I update the setOnMapLongClickListener and setOnMapClickListener calls to use the new names. Both are locals inside the lambda, so nothing outside needs changing. The types, bodies and registration order stay the same, and the existing comments already describe each listener correctly. No behaviour changes, so there is no new test to write. It only needs to compile, and existing marker behaviour should stay as it was.